The screen content in this composable sits on a box with a surface-coloured background that only fills the width. Vertically the box wraps its child, so the rest of the screen shows no surface background. The background should cover the whole available area, in both directions.

Inside the content lambda, the root box is built with a centre-aligned box policy. Its modifier is the companion modifier with fillMaxWidth at 1.0f, then UiUtils.background using the colour scheme's surface colour and the default blend mode, and the result is materialized through the composer. Because only the width is constrained to the max, the box's height follows its content. The surface colour therefore stops at the child's edges, and the centre alignment only centres horizontally within a box as tall as the child. Switching to fillMaxSize with the same 1.0f fraction makes the box take the full incoming constraints on both axes. The background then covers the screen and the child ends up truly centred.

I keep the background, colour and blend mode as they are. I'd rather change the size modifier than add a separate height fill. One edge case needs checking: if a parent passes unbounded height constraints, such as a scroll container, filling the max size may behave differently, so I'll look at where this lambda is hosted. A UI test should assert that the root bounds match the window size and that the child is centred on both axes.